On the personal details screen, fields that are switched to non-editable (email, first name, last name) keep reacting to typing as if they were still editable. Text changes in those locked fields still drive the screen's change tracking. Only the editable fields should be watched for edits. Otherwise the screen may think the user changed data they were not allowed to change.

When a field is editable, the code attaches textChangeWhatcher to it. When it is not, the code currently calls addTextChangedListener(null) on email, firstName and lastName, apparently meaning to detach the watcher. That call does not remove anything. The watcher added earlier stays attached, and a null entry may also end up in the EditText's listener list. So a field that was watched once keeps firing textChangeWhatcher after it turns non-editable, and the null listener could probably cause trouble when the text changes.

The fix is to call removeTextChangedListener(textChangeWhatcher) in each non-editable branch. That includes the final else branch, where lastName and firstName gain the watcher and email must lose it. Removing a watcher that was never attached does nothing, so the branches are safe even on first setup. Adding the watcher again on each editable pass could still stack duplicates. That is worth a look, but it is separate from this change.

A test should make a field editable, then non-editable, change its text, and assert that textChangeWhatcher's effect does not fire. It should also check that editable fields still trigger it.